When a top-k node advances a schema element pair past its second-ranked mapping, its stored plausibility comes out wrong. A zero leading factor also causes a division by zero. The ranked mappings and their reported values should equal the true product of per-pair plausibilities, so the top-k list can be trusted.

The TopKNode constructor derives the node's value from the parent's value. It multiplies by the next-ranked factor, schemas[minChildToCreate][index+1], and divides by the rank-0 factor schemas[minChildToCreate][0]. That is only right when index is 0. Once a pair has already moved off its best mapping, the parent value holds the factor at rank index, not rank 0, so later descendants get the wrong value. When the rank-0 factor is 0, the division fails outright. The fix is to divide by the factor at the current rank, index. I keep the cheap incremental update rather than recomputing the product over every pair.

For zeros: ranks fall, so if the current factor is 0, the next one is 0 too, and the node's value should be 0. I guard that case explicitly instead of dividing.

A test should check that each top-k node's getValue equals toolKit.plausibility of its toMappingArray. It should also check that the values come out in decreasing order, with pairs advanced two ranks deep included.